In the note editor's footer bar, the todo button becomes visible when requested, but tapping it does nothing. Tapping it should trigger the todo action the way doodle does. Also, when the bar is toggled back into view with its scale animation, it can stay invisible.

Right now showTodo only makes R.id.todo visible. It never registers the footer bar as that view's click listener, and onClick has no todo branch, so the tap is dropped. I'll attach the listener in showTodo, the moment the button appears. In onClick I'll add a branch that mirrors doodle: call mActionListener.onTodo() if the listener is non-null, then dismissPopMenu(). This probably means onTodo has to exist on the listener interface, and every implementer has to handle it. That needs checking. Setting the listener each time showTodo runs is harmless, because it just replaces the same listener.

In the toggle animation, the show path builds a ScaleAnimation from 0 to 1 but never makes the view visible. If the hide path or other code set it to GONE or INVISIBLE, the bar animates while it cannot be seen. I'll call setVisibility(View.VISIBLE) in the show branch before the animation starts. Tests should check that tapping todo calls onTodo and dismisses the menu, and that showing after hiding leaves the bar visible.